Several public query methods on MessageRepository have names that don't say what they return. One returns the newest messages, not all of them. One returns a window of messages around a position, not a page. One returns receipt summaries, not display objects. Two others carry redundant or uneven qualifiers compared with the repository's other lookups. Callers keep misreading them. I want these methods renamed so each name matches its behaviour and the naming is consistent across the repository. Results must stay exactly the same, and every caller, including the tests and the message service, must keep compiling and working.

Right now getMessages takes a limit where 0 means no limit. It selects rows newest-first and has prepareMessages reverse them. So with a limit it really returns the latest N messages, and the name hides that. getMessagePage does not page at all. It builds a window around pos: from max(pos - 50, 0) or pos + 1 up to min(pos + 50, size - 1), depending on isOlder. getMessagesAround describes that better. getReceiptDisplays returns a list of ParticipantSummary built from the group receipt and contact join, so getReceipts is plainer. getEncryptionKeyById is redundant, because the qtPin and localId arguments already make it a lookup. getGroupParticipantBySender takes a senderId, and getParticipantBySenderId lines up with getParticipantsByGroupKey.

I could keep the old names as deprecated forwarding methods. That would leave two names for each query, which is the confusion I'm trying to remove, so I'll rename outright and fix every call site. Behaviour stays identical: the query bodies, the 50-row window arithmetic, the key_type 0 filter and the receipt ordering all stay as they are. The message service currently calls bindToConversation on the repository after loading status-10 messages. The doc comment here names prepareMessages as the method that does the reversing, so that call probably needs to point at prepareMessages too. I still need to check that bindToConversation doesn't exist anywhere else. Other Java or Kotlin callers of the renamed methods also need a search.

For tests, MessageRepositoryTest and RepositoryQueriesTest should call the new names while keeping their current assertions. That means the window for pos 2 and size 4 with isOlder yields three messages, oldest first. Receipts come back with the read receipt first. The participant lookup by sender id is non-null. Fetching key 4 for the pin returns keyId 4 after trimming. Keeping those assertions unchanged shows the renames didn't change results.